Every LiveData loader that builds a Gson instance casts `new StringAdapterFactory()` to `TypeAdapterFactory` and imports that type only for the cast. The cast adds noise and an extra import in each loader. It should go, with parsing behaviour left exactly as it is.

In AccountLiveData, the loader turns the API response body into an Account with a GsonBuilder. The builder registers a StringAdapterFactory through an explicit `(TypeAdapterFactory)` cast and sets the date format to "yyyy-MM-dd'T'HH:mm:ss". The `com.google.gson.TypeAdapterFactory` import exists only for that cast. `registerTypeAdapterFactory` already takes a TypeAdapterFactory, so if StringAdapterFactory implements that interface, which it probably does (this still needs a check), the cast does nothing. Removing it and the import should compile and behave the same. The date format, the fallback to null on exception, and the Account class passed to fromJson all stay as they are.

The same pattern appears in PostLiveData, ProfileLiveData, SettingsLiveData, SettingsDetailsLiveData, PostsLiveData, CommentsLiveData, TagsLiveData and CategoriesLiveData, and I'll clean up all of them together. I'm not pulling the builder into a shared helper; that would be a larger refactor than this cleanup calls for. Existing tests for parsing a valid body, and for getting null from a malformed body or a bad date, should pass unchanged.